The same header-and-text helper is imported from many different packages across the app, and the mall-name joining in the article adapter goes through a separate joiner class. Consolidate on one helper package so callers share a single, consistently named entry point.

Right now ArticleAdapter imports TextJoiner from core.text and calls TextJoiner.blend(", ", articleText) to build the "full mall name, then text" string when articleText is not blank. Elsewhere the codebase imports AuthHeaderBuilder from a scatter of packages such as app.helper, app.support, shared.util and common.helpers. CarParkFragment also calls unclear single-letter methods like a(...). The need is one shared helper under common.helper with readable method names. Its concat method should probably cover what blend did.

In this adapter I switch the import to common.helper.AuthHeaderBuilder and call AuthHeaderBuilder.concat(", ", articleText). HappeningAdapter2 gets the identical edit. The blank branch that falls back to String.valueOf(mall.getFullName()) stays as it is. A test should pin down that a non-blank articleText still comes out as the full name followed by the joined ", " segment, exactly as blend produced it. I still need to check that concat has the same separator semantics as blend.